The legal information overview screen no longer builds, because the PDF viewer launcher it calls no longer accepts the parameters it passes. Opening the terms of service or the GDPR document from settings must keep working, showing the PDF with its title and the in-app viewer as before.

Right now LegalInformationsOverviewFragment handles OpenTermsOfService and OpenGdpr by calling requireContext().newPDFActivityIntent with title, url and showWebView = false. The launcher's signature has changed: the label argument is now called name, and the boolean is now isFromChronos. Since the call sites use named arguments, both stop compiling. Related helpers are being renamed in the same sweep, for example ShareHelper now passes illu and content to SolberaDialogParameters and calls isAccountsApplication() as a function. So I update the two calls to pass the localized string as name, keep url unchanged, and pass isFromChronos = false.

The part I'm unsure about is whether isFromChronos = false really means the same as showWebView = false did. The names don't make that obvious, so I need to read the new intent builder and confirm this still opens the regular PDF path. I also need to find every other caller of newPDFActivityIntent and update it the same way. Any test should check that both events start the PDF activity with the right title string, the event's url, and the flag set to false.